Running an external tool through ProcessInputStream has two problems. Input handed to the constructor never reaches the tool's standard input, so a tool that reads stdin gets nothing. A stream set to close at its end can start the tool again if it is read once more after the end. The rules suite should pin both down: input given to a tool must arrive, and a finished, closed stream must refuse further reads with an IOException, not run the command twice.

Today the ProcessInputStream constructor stores the stdin argument in `_inputStream`. The javadoc calls it "the initial input stream, replaced once the process is started", so it is overwritten by the process output and never written to the child. Both `finish()` and `close()` also close `getStdIn()` unconditionally. I am keeping the caller's input in its own `_stdin` field and closing the process's stdin directly only when no input was supplied, since the code that feeds `_stdin` probably owns closing it. The close thread also has to close `_inputStream` after draining it. The set of open streams sorts by `hashCode()`, and two different streams with the same hash would collide in that TreeSet, so each stream gets a unique id from an AtomicLong to compare on instead.

For close-at-end, the stream sets a volatile `_closed` flag in `close()`. The read path probably needs to check it so that a read after the stream closed itself raises an IOException rather than calling `init()` and starting a fresh process. I still need to confirm that check is in place in the read and init code.

In CoreRulesTest I add two tests. One runs `cat` with "abc" as input and expects exactly "abc" back. It has a timeout of 20000 ms so that a `cat` waiting on a stdin that never closes fails the test instead of hanging. The other runs `echo x` with close-at-end set, reads "x\n" to the end, then expects `read()` to throw. Both tests depend on `cat` and `echo` being on the path, which is fine on Unix-like build hosts and probably not on Windows.